In the Tangba module functions screen, the symptom-record and medicine-record entries set their icons with raw integer resource IDs. These numbers shift whenever resources are regenerated, so the cards can end up showing the wrong image or crash. Both entries should always show their intended symptom and medicine icons.

Right now `symptomsBean` and `medicineBean` in `TangbaModuleFunctionsFragment` pass hardcoded integers (2131231950 and 2131231949) as `iconResId` to `TangbaFunctionBean`. Those values only match the drawables by chance of the current R generation. Adding, removing or renaming any drawable can reassign IDs, and then the card silently shows some unrelated image, or fails to resolve if the ID no longer exists. The fix is to refer to the drawables by symbolic name, `R.drawable.tangba_functions_symptom` and `R.drawable.tangba_functions_medicine`. The compiler then resolves them correctly on every build, and a missing resource becomes a build error instead of a runtime surprise.

Those drawable names probably need to exist in the module's res folder, so I still need to check that, and also check that the correct `R` class is imported. The other beans in this file likely have the same literal-ID pattern, and they deserve the same check. A test should assert that each bean's `iconResId` equals the named drawable.